When a fixed-size widget is picked, its starting height comes out too large. The provider's minHeight is already in pixels, but it gets scaled again by screen density. The initial height, as a percent of screen width capped at 100, should come from the real pixel size.

Today getInitialHeight takes info.minHeight and passes it through U.PixelFromDP before dividing by the display width. The converted value is multiplied by 100 before the division, and the result is capped at 100. AppWidgetProviderInfo.minHeight is already a pixel value, so this converts it twice. On any density above 1 the widget starts taller than the provider asked for, and it hits the 100 cap early. The fix is to drop the conversion and use minHeight as it is. I also need to reword the comment, since its example now describes a dp value. The integer division and the Math.min cap stay as they are.

The same formula is copied into PreferencesActivity and PreferencesActivity13, so I change all three together. They should not drift apart. A test should pick a fixed widget whose provider is 100 px high, on a 720 px wide screen. After the pick result comes back, it should check that fixedWidgetHeight is stored as 100*100/720.